The hardware order screens, which are moving to the new navigation, refer to the boxed row of step info by the name "stepInfoBox". This component file has no composable under that name, so those screens cannot use it. It should provide one that looks and behaves the same as the existing shadowed row box.

This component file already has a shadowBox that draws a boxed row. It takes a modifier, a horizontal arrangement, a vertical alignment and a RowScope content lambda. It has contentBox variants and infoBox beside it. The hardware order screens call the step info row stepInfoBox, and nothing here answers to that name. I want the name to exist without forking the look. So I'll add a thin composable that forwards everything to shadowBox, rather than copying shadowBox's body or renaming shadowBox, which other callers probably still use.

The defaults should read naturally for a step row. The arrangement is spacedBy the current LocalDimensions spacingMedium, the alignment is CenterVertically, and the modifier defaults to Modifier. A short doc comment will say that this is the step-info name for the same box. I should still check that the order screens' imports resolve to this file. A screenshot or semantics test could check that a stepInfoBox renders its children in a row with the spacing I expect.